The flow engine's handling of queue items that keep failing with a non-terminating error is not pinned down. Such an item could be retried forever, hanging the flow, or retried out of turn. I want a guarantee for two items that both keep failing. Each is retried five times, taking turns with the other, and then dropped. The flow must then end with the usual abnormal-termination error.

The retry-and-drop behaviour only means something if a node fails in a way the engine treats as recoverable. So I'm adding a small node that records its name in `ran` and always throws `MissingDataException`, which is the non-terminating kind. I'm also adding a `RetryFlow` navigator to drive it. The flow needs R and S wired as two separate queue items fed from the input "x". The flow definition behind `RetryFlow` probably has to be supplied alongside the class, and I still need to check how the other test flows resolve theirs. I'm using two items rather than one because a single item can't show whether a failed item goes to the back of the queue or is retried straight away.

The test should pin down three things. First, the exact order R, S repeated six times: one first attempt plus five retries each, interleaved. Second, that nothing runs after that. Third, the exact message "Flow terminated abnormally.\nTurn on tracing to capture details of the error.", since no end terminal ever fires. A timeout of 10000 ms turns a retry loop that never ends into a failure instead of a hung build. The `fail()` inside the try is safe because it throws an AssertionError, which the `catch (Exception e)` does not catch.